The song-comment report test in ReportTest fails whenever another report shares its comment id. Songs, albums and wishes number their comments independently, so one comment id can carry several reports. The test should still find and check the song report without assuming only one exists.

Right now the test reads `reports` rows through `server.LibraryRoutes.where` filtered on `commentId`. It asserts that exactly one row comes back and then checks row 0 for uid, objectType "song", objectId and reason. Comment ids are not unique across object types, so a report on an album or wish comment with the same id also lands in that result. Then the length check fails, or row 0 is the wrong report. The wish test has the same weakness, and I'm fixing it by querying on its objectId and picking the wish row.

I'll keep the `commentId` query but stop assuming a count. I'll scan the rows and take the one whose objectType is "song", then assert uid "10003", objectId "20001" and the reason text on it. The objectType assertion becomes part of the selection. If no song row exists, `r` stays null and the next assertion throws, so a missing report still fails the test. A stricter fix would filter on both commentId and objectType, but `where` takes only one field and value.